When the video engine crashes natively during a save, nothing useful comes of it. Its crash dumps are written next to the native libraries, where the crash reporter never looks for pending dumps, so they are never sent. The service also has no way to learn that the save ended this way, so the result screen cannot record it as a native failure. Crash dumps should land where the reporter collects them, and a save killed by a native crash should reach the service as a failed result. The service should also move to the reworked logging and reporting utilities that the rest of the app now uses.

Right now the service calls `installCrashHandler` with `AppUtils.getLibraryDir(this)`. The reporter's `getPendingCrashFiles` lists `.dmp` files under `AppUtils.getCrashDir(context)`, so the two directories don't match and native dumps are never picked up. Pointing the handler at `getCrashDir` fixes that. A failure to install the handler is still only tracked, and the save still goes ahead.

For the result, the service's handler already treats what 3 as "save finished", with arg1 holding the outcome. `VideoResultActivity` handles -1 on its own branch (`trackSaveFailure(4864)`), separate from the negated hardware codes. I can't route a native crash through `VideoSaveListener.onFinish`, because its default branch negates the code: a -1 would become arg1 1, which means success. So I'm adding a public final method on the service that posts what 3 with the given result unchanged, the same way the mux-failure path posts -6146. Sending it through `messageHandler` keeps the handling on the handler's thread, whichever thread the crash callback arrives on. The caller is probably the native crash path, and I still need to confirm it exists and passes -1. If the report arrives after the service has already moved on, the handler gets a late what 3; how it treats that still needs a look.

The rest is keeping up with the renamed utilities. `DebugLog.setLogDir` becomes `DebugLog.init(dir, name)`; I leave the existing no-argument `init()` call before it alone. `AppUtils.logEvent` becomes `EventLogger.logEvent`, which needs the import. `CrashReporter.reportException` becomes `CrashReporter.report` with the same arguments. A test should check three things: the new method with -1 delivers what 3 with arg1 -1; the crash handler is installed with the crash directory; and the mux-failure path still posts -6146.